The video list view is hard to read and maintain. Its public edit-mode entry point is called showFolder, and its first parameter is noCover, although the call switches the adapter into selectable mode and hides the search bar. The adapter accessor carries a stray numeric suffix. Parameters are named z, i and i2, and the code uses raw numbers for visibility, layout sizes and orientation. I want names and constants that say what the code does, with callers in the fragments and helper classes updated to match. Behaviour must stay exactly the same.

Right now VideoListView has a method, showFolder(boolean noCover, VideoItem startItem). It calls setSelectable on the adapter with the flag, sets the checked item, notifies the adapter, and then shows the search view only when the flag is false. That is an edit-mode toggle, and the Javadoc above it talks about editing. MainFragment passes item != null, and ContentVideoFragment passes isEdit right after calling enterEditMode or exitEditMode on its action bar. The name and parameters hide that. I'll rename it setEditMode(boolean editMode, VideoItem checkedItem). Renaming a public method means every caller has to change at the same time, so both fragments need editing. I'll also search the rest of the project for any other showFolder callers.

The static accessor getAdapter2 is used by GridSpanLookup and ToolbarScrollListener. The suffix is unclear and there is no other getAdapter for it to be told apart from, so I'll make it getAdapter and update both helpers. The field onTouchListener is really a SelectionAttachListener registered through addOnChildAttachStateChangeListener, not a touch listener. Calling it attachListener matches what it is. It is private, so only initViews refers to it.

Next come the magic numbers. The -1 in the LayoutParams constructors is MATCH_PARENT. The visibility values 0 and 8 are View.VISIBLE and View.GONE. The 1 given to WrapContentLinearLayoutManager is the orientation argument, so it becomes LinearLayoutManager.VERTICAL, which needs a new import. All of these constants have exactly the values they replace, so behaviour stays the same.

I also considered replacing the raw resource IDs (2131230744, 2130968684, 2131296360) with R references. I'm holding off on that. Matching each number to a resource name takes a lookup I haven't done here, and one wrong mapping would break the layout. A rename pass like this should not carry that risk. The same goes for the remaining literal 8 in ToolbarScrollListener and its i and i2 parameters. They belong to that file and can be cleaned up separately. The only change needed there is the getAdapter call.

The other parameter renames have no effect on behaviour. Those are z to visible, i to defStyleAttr in the three-argument constructor, and i, i2 to widthMeasureSpec, heightMeasureSpec in onMeasure. For applySearchViewVisible I keep the name and change only the parameter, because outside code probably calls it. The early return in setSearchViewVisible still compares against VISIBLE. The GONE path still runs unconditionally. positionSearchView still checks that the view is not VISIBLE before it repositions it. The logic stays as it is, and only the spelling changes.

There is very little new logic to test, so the main check is that everything compiles after the renames. If a test exists, it should check that setEditMode(true, item) leaves the search view GONE and the adapter selectable with that item checked. It should also check that setEditMode(false, null) makes the search view VISIBLE again with its top margin reset to the negative header height. Finally, it should check that the grid span lookup still gives header rows the full span count when it reaches the adapter through getAdapter.